Several classes do their null checks and use Unit through local copies of the Kotlin runtime helpers, spread over different packages. These checks should go through the real Kotlin runtime instead, so the codebase has a single source for null-check and equality behaviour.

CameraBindTask blocks on cameraProviderFuture.get() and then passes the result to KotlinIntrinsics.checkNotNullExpressionValue with the message "get(...)" before casting it to CameraProvider. That helper lives in app.jvm, and other classes import similarly named copies from runtime and intrinsics. Some of them name the method requireNotNull where others use checkNotNullParameter. This spread is the problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on it with the same value and message. I am not adding a shim or renaming the local class, because that would keep the duplicate alive.

The behaviour I want is unchanged: a null provider should still fail the non-null check before the cast. Sibling classes also switch from app.runtime.Unit to kotlin.Unit. The remaining KotlinIntrinsics classes probably need removing once nothing imports them. A test should check that a null future result still throws and that a real provider gets through to the BarcodeScanHandler setup.